The watch-actions test decides whether the phone is showing the "finding phone" hint by searching the status-bar notifications itself, reading only the notification's text extra. The test should instead ask the shared host test helper whether such a notification is up. That keeps the notification handling in one place, so each test does not carry its own copy of it.

Right now `finding(WatchWalk)` fetches the `NotificationManager` from `w.host.app`, walks `shadowOf(nm).getActiveNotifications()`, and compares `R.string.hint_finding_phone` against `Notification.EXTRA_TEXT` with an exact equals. That check misses a notification whose title carries the hint, and it fails when the text has anything extra around the hint. It also duplicates logic that other tests will want. `AppHost` already owns a private `notifications()` accessor and a `words(Notification)` helper. A public `notified(String)` that checks whether the title or text contains the given string is the natural place for this, rather than a static utility inside this test class.

With that in place, `finding` reduces to a single call on `w.host`. The `Notification`, `NotificationManager` and `StatusBarNotification` imports in this file become unused and should go. `shadowOf` is still imported here for other uses. The switch from equals to contains is looser. A test should still confirm that the finding-phone action raises the hint, and that `finding` goes false once the action stops.